The device location monitor can lose or regress its stored fix. One path is location updates from the platform listener. The other is the refresh from the providers' last known locations. Both read and write the stored location without coordination, so an interleaving can replace a good fix with a stale one. Refreshing should also never swap in a fix that is not newer than the one already held.

Right now `lastLocation` is a plain field touched from two places. The listener's `onLocationChanged` compares the incoming fix with `LocationUtils.isBetterLocation` and then assigns it. `refreshLastLocation` reads the stored time, asks `findMostRecentLocation(time)` and assigns whatever non-null result it gets. Each path does a check and then a write, and nothing makes that pair atomic. If the two run concurrently, one can overwrite the other's decision. Also, refresh only checks for null, so it trusts `findMostRecentLocation` to honour the time bound. I'd rather guard it explicitly with `location.getTime() > time`. Ties or older fixes then keep the stored one.

I'll lock both check-and-write sections on the monitor instance. The listener's callback is an inner class, so it has to lock on `DeviceLocationMonitor.this` rather than its own `this`. Making `refreshLastLocation` synchronized covers the other path. `deliverLocation` should run outside the lock so listener callbacks can't deadlock or stall refreshes. That means I capture the `changed` flag inside the lock and report afterwards. I'll mark the field volatile as well, so any unsynchronized readers elsewhere see the latest value. Those readers still need a look. Tests should show that refresh keeps the current fix when the provider returns one with an equal or older time, and that a worse incoming update is still delivered as unchanged.